The style classes, MixerStyles among them, each declare their own createChildren, initialize and release methods, and every one of them just throws. These lifecycle hooks should not be repeated per class. They should come from a shared contract, so that each style class stays small and consistent with the others.

MixerStyles extends Device2 and implements ParamInfo. Right now it declares createChildren(), initialize() and release() itself, and each body throws UnsupportedOperationException. ListStyles, ScrollStyles and the plain theme classes such as TabStyles, KnobStyles and BorderStyles carry the same three stubs. For the standalone theme classes I am adding an implements SchemaComponent clause, so the hooks come from that interface. That is better than keeping the copied stubs in every file. For MixerStyles I am not adding a new implements clause. It already has a supertype chain through Device2 and ParamInfo, and these methods probably come in from there, so I just drop the local overrides.

The risk is that the hooks are abstract in Device2 or ParamInfo and not supplied anywhere up the chain. I still need to confirm where they are declared and whether a default exists, or MixerStyles stops compiling. I also need to check that nothing calls these methods expecting MixerStyles' own throwing behaviour. The remaining descriptor methods, such as cursorDescriptor, iconDescriptor and primaryDescriptor, stay as they are. A compile check across the changed classes is the main test. A reflection test that MixerStyles no longer declares these three methods itself would pin the result down.